In the media gallery, album and photo tiles have no spoken name, so screen reader users hear nothing useful when they land on one. Each tile should be announced by its album name or, for a photo, by its file name. Then the gallery can be browsed without sight.

MediaGalleryAdapter binds two kinds of rows into the same view holder. For an Album it shows albumlayout, sets albumname and albumcount, and loads the first photo as the thumbnail into galleryimage. For a Photo it hides albumlayout and toggles the selection overlay from MediaGalleryActivity.selectedids. In neither branch does galleryimage get a content description, so the tile, which is the tappable thing, has no name. For albums the visible album name label probably sits in albumlayout, which is hidden for photos, so photos show no text at all.

I'll set the description on galleryimage in each branch. For albums I use al.getName(), the same text as the label. For photos I use the last path segment via new File(p.getPath()).getName(). That file name is short and recognisable, where the full path is not. Because views are recycled across both kinds, each branch must set the description itself, and this does that. File needs importing if it isn't already. A test should open the gallery and assert that the album and photo tiles expose these names.